When a user opens "Translate" on a converted file and the translator app isn't installed, the app shows an advert with a Download button. If the user installs the translator while that advert is still open, tapping Download should open the now-installed translator instead of sending them to download it again.

Tapping the translate menu entry on a PDF shows an advert in a custom dialog when the camera translator package is missing. Its Download button probably still treats the translator as absent. Either it decides when the dialog is built, or it always goes to the store without checking again. That is stale as soon as the user installs the app in the background and comes back to the open dialog. I want the check made at the moment of the tap. If the package com.zenvafen.cameratranslator now has a launcher activity, the button starts it. Only otherwise does it fall back to the store. I still need to look at how the translate item decides between launching and advertising, so the tap can reuse that same check rather than duplicate it.

The test should cover this exact case. Put a PDF in root and open the menu with the translator missing, so the advert appears. Install the translator with a launcher entry while the advert is showing, then tap the Download text. The next started activity should belong to com.zenvafen.cameratranslator. That pins the tap-time decision, because the install happens only after the dialog exists.